The OK button label in the OTA alert dialog gets its localized string through an unclear helper, `c_2.H`. Other OTA screens already use the standard Compose string-resource lookup. The label should load the same way, so the dialog stays readable, consistent and maintainable.

Right now the composable singleton for the OTA alert dialog's OK button builds its label with `c_2.H(R.string.ota_alert_dialog_ok, composer)`. That helper's name says nothing about what it does. Code elsewhere, such as the exception screen, calls `StringResources_androidKt.stringResource(id, composer, 0)`. I'll switch this call to `stringResource`, passing 0 as the changed-flags argument, and import `StringResources_androidKt`. I'm not wrapping `c_2.H` or adding a local helper, because the goal is to match the rest of the OTA UI's standard lookup.

Nothing else in the Text call changes: Modifier.Companion, 0L, 0 and flags 0 stay as they are. The skip check `(changed & 81) != 16` stays too. The dialog caller is moving to `ComposeCalls.AlertDialog` at the same time, so I should check this lambda still plugs in there. A test should confirm the OK button shows the resolved `ota_alert_dialog_ok` text.